The editor's timeline code converts seconds to milliseconds through TimeUtils, but the same conversion goes by several names in different places: toMs in the collage fragment, toMilliseconds in its base class, and secondsToMs in the thumbnail strip. Readers cannot tell whether these differ in rounding or return type, and every new screen picks a different one. The conversion should have a single name, toMillis, used by every caller. The collage screen's trim, seek and subtitle-range code must keep behaving exactly as it does now: the same positions, offsets and clamping.

In CollageFragment, every place that turns a MediaObject's float seconds into player milliseconds calls TimeUtils.toMs. Examples are getTimelineFrom and getTimelineTo when deciding whether the playhead sits inside a clip, the clip duration when computing newPos, and the (to - from) / speed duration when resizing the SubInfo. The results are fed straight into videoPlayer.seekTo, into SubInfo constructors and into thumbLines.updateSubInfo. BaseCollageFragment does the same job through toMilliseconds, and ThumbNailLines through secondsToMs. That is three spellings of what should be one conversion, and that is the whole problem here.

I am settling on toMillis as the single name and moving every caller to it. I could keep the old names as thin aliases that forward to the new one, and that would spare call sites. However, it would leave exactly the ambiguity I want gone: someone reading toMs beside toMillis still has to open TimeUtils to confirm they match. Since the related files are being touched anyway, including their listener import moves and callback renames, I would rather change the call sites outright and have a single entry point.

The risk is behavioural, not syntactic. Each old name has to have produced the same result for the same input as toMillis does: multiply by 1000, the same rounding or truncation, and an int result. In CollageFragment the return value goes straight into int variables such as startMs, durationMs and pos, so a change in return type would break the build. A change in rounding would be quieter and worse, because fixTrimEnd compares pos <= startMs and nudges by 5 ms, and the seek logic adds or subtracts 50 ms at the clip edges. An off-by-one millisecond there could flip which branch runs. I still need to confirm in TimeUtils that the three former helpers agreed on rounding before collapsing them.

Everything around the conversion stays put. The +50 and -50 offsets in the clip-range seek, the +10 in refreshCollage, the +5 in fixTrimEnd, the Math.min clamps against totalDuration and videoPlayer.getDuration(), and the reverse direction through TimeUtils.toSeconds are all untouched. The argument expressions are unchanged too, including the division by mediaObject.getSpeed(), so the duration of a sped-up clip is computed the same way as before.

Beyond this file, the other callers have to move in the same step or the project will not compile once the old names go. BaseCollageFragment uses toMilliseconds around its "seek to timelineFrom plus 10 ms" editing entry. ThumbNailLines uses secondsToMs for thumbPx from CompactUiConfig.scale and for the accumulated timeOffset from getIntrinsicDuration. There are probably other fragments and widgets still calling one of the old names, so I should search the whole project for all three spellings and not rely on memory.

A test should pin down the conversion itself: whole seconds such as 3.0 giving 3000, and fractional seconds rounding the same way the old helpers did. It should then check a couple of collage behaviours end to end. A clip with timelineFrom at 3.0 s should still seek to 3050 when the playhead is before it. A resized clip at speed 2 should still get half the millisecond span.